When a camera's wired MTU is saved, a Wi-Fi name (ESSID) that contains an ampersand, such as "R&D", does not come back intact when the network settings are read again. Saving one network value should leave every other network setting exactly as it was. That includes names with markup characters, so users with such SSIDs keep a working configuration.

Saving the MTU probably rewrites the whole network configuration block. Any attribute that passes through that rewrite has to be written back as valid markup. An ESSID stored as R&amp;D is read back as the literal R&D. If the save path then writes it out again without escaping, the stored text holds a bare ampersand, which is probably either broken or cut short on the next read. There is already an escapeAttribute helper in OverlayResponse that replaces markup characters with entity references. Rather than write a second escaper, I'm making it package-visible so the settings serialization can reuse it. Its quirk of turning a null value into the literal text "null" needs a look before I rely on it for fields that may be unset, because an empty ESSID should not turn into "null".

The test is in NetworkSettingTest. It reads the current SYSTEM_CONFIG_GET_MESSAGE body and sets ESSID to R&amp;D through SYSTEM_CONFIG_SET_MESSAGE. It then runs the existing mtuIsKept flow and checks that the config read afterwards still contains ESSID="R&amp;D". That pins down that the value is escaped exactly once, neither double-escaped nor left raw, and that an MTU save keeps its unrelated neighbours intact. I'm also widening the class comment to cover the other network settings.